The dashboard's bottom navigation bar is wired to the wrong base bindings. The dashboard tabs binding and the per-tab badge/icon binding still extend the older bottom-nav classes. The Dalvara bottom-nav layout binding types its tab fields differently again. Everything should use the Dalvara bottom-nav layout and its item binding, so the tabs' badge text, background and visibility land on the right view.

Right now `BadgeIconBinding` extends `BottomNavBarItemBinding` and writes the badge background, text and visibility to `menuBadge`. `DashboardTabsBinding` extends `LayoutBottomNavBarBinding` and casts `bindings[5]` through `bindings[8]` to `BottomNavBarItemBinding`. Meanwhile `LayoutDalvaraBottomNavBarBinding` declares its four tab fields and constructor parameters as `BottomNavTab`. Three different types describe the same tab, so the Dalvara layout cannot be driven by the existing tab bindings. The fix is to make the Dalvara item binding the single tab type. `BadgeIconBinding` then extends it and `DashboardTabsBinding` extends the Dalvara layout binding. The casts in its constructor and in `onFieldChange`, along with the `on*TabChanged` parameter types, move to the same type. The Dalvara layout's tab fields, constructor parameters and doc comments change to match. I prefer this to adapting `BottomNavTab` or keeping both hierarchies, because one tab type avoids parallel casts that can silently diverge.

In the Dalvara item binding, the badge TextView is probably exposed as `textView15` rather than `menuBadge`; the name itself is unclear. So the `setTag(null)` call and the three setters must target it. The dirty-bit masks, such as 0x24 for text and 0x28 for visibility, stay unchanged. The constructor still uses the alphabetical first, fourth, second, third order, which is easy to shift. A test should inflate the dashboard tabs, then set badge, badgeDrawable and badgeVisibility on one tab. It should check that exactly that tab's badge view updates.